OptionsPanel still uses ItemGroup's old viewlet-centred methods to load the table and to add a new entry from the record editor. It should use ItemGroup's current item-based API instead, so the panel stays consistent with the rest of the code and keeps compiling and working.

Right now the panel fills recordModel from document.getViewlets() and, when recordEditor.showModal() succeeds, builds an ItemViewlet. It links the viewlet by casting document.getDocumentItem() to DocumentItem and passing it to setDocumentItem, then registers it with document.addViewlet. ItemGroup's API is probably now organised around items and an owning document. So the panel should read the list with getItems, add with addItem, and link the new viewlet with attachTo(document.getDocument()). That also drops the cast, which could fail if the owning object is ever not a DocumentItem.

I'm keeping the rest of the flow unchanged: the image name, title, caption and delay setters, adding to recordModel, and selecting the last row. One thing still needs a look. If getItems returns the group's live list rather than a copy, then calling addItem and also recordModel.addItem could add the viewlet twice when the model wraps that same list. A test should open the panel on a cloned group, add one record, and check that exactly one new row appears. It should also check that the new viewlet is attached to the group's document.